On the add family member screen, the country code picker is meant to stay fixed to the society's default country code, but the setup calls two methods with unclear names, so nobody can tell what they do. The code should clearly make the picker non-clickable and hide its dropdown arrow.

Right now the fragment reads the society's default country code from the selected apartment and converts it with Integer.valueOf. It sets the picker to that code, then calls F(false) and G(false) on countryCodePicker. After that it runs AppUtils' lockCountryCodeForIndia and sets the custom master country list. The screen should show a fixed code the user cannot change, but the names F and G give no hint of that. A reader cannot tell which call disables clicking and which hides the arrow. I'll use the picker's descriptive setCcpClickable(false) and showArrow(false) instead, so the intent is visible where the picker is set up.

The behaviour I want is simple: the picker cannot be tapped and shows no arrow. Similar calls probably exist in other picker setups and should get the same treatment.

I still need to check whether lockCountryCodeForIndia, which runs afterwards, changes clickability again.

A test should confirm three things: the picker shows the society default code, a tap does not open the country list, and no arrow is drawn.